The app's analytics interface is called Logger2 in app.analytics, a name that says nothing about what the "2" means and reads like a leftover. Give it the plain name Logger everywhere it is used, so code that injects or implements it reads clearly and consistently.

Today SelectedProtectionPlanInfoFragment injects a field typed as app.analytics.Logger2. Many other classes do the same: fragments, activities, view models, dependency holders such as SearchViewModelDependencies and LaunchRequest, and AnalyticsTracker, which implements it. The interface is documented as the app's analytics and logging, implemented by AnalyticsTracker. The suffix carries no meaning, so I am renaming the interface itself rather than adding a typealias. An alias would keep both names alive and the confusion would go on.

Because the rename is purely by name, each file only needs its import and its declared types switched to Logger. The field names stay the same, so call sites such as logger.trackEvent keep compiling. Doc comments that mention Logger2, like the one on TrackingEvent, need updating too. The Dagger bindings and modules that provide the interface probably reference it by type and still need a look. No behaviour changes, so a clean build, with the existing tests still passing, is the check that matters.